The device class's hardware handle fields are named by position: secondHandle, thirdHandle, fourthHandle, fifthHandle and sixthHandle. Only the UHF handle is named for what it is. To learn which module a field drives, a reader has to find its declaration and check its type. Please give each field a name that says which module it serves, with no change in behaviour.

The class keeps one final instance per hardware module: UhfHandle7, LfHandle8, FarIrHandle6, FingerPrintHandle7, InfraredThermometerHandle4 and SamCardHandle2. The anonymous ModuleRegistry hands them out through getLowFreqModule, getFarIrModule, getFingerPrintModule, getInfraredThermometerModule and getSamModule. uhfHandle already follows a module-based name. The others use ordinals that match nothing in the registry, so a line like "return fifthHandle" in getInfraredThermometerModule cannot be checked without scrolling up to the declarations. A swapped return would pass review easily.

I'll rename the fields to lfHandle, farIrHandle, fingerPrintHandle, infraredThermometerHandle and samCardHandle, following the uhfHandle pattern. I'll update each registry getter to return the matching new name. Renaming the handle types themselves was an option, but their numeric suffixes are probably meaningful elsewhere, and that is a much wider change. The fields are private, so nothing outside the class can refer to them. The rename is a pure refactor: same instances, same getters, same return values. I still need to search the rest of the class for other uses of the old names. A missed one would fail to compile, which the compiler will catch. A test only needs to confirm that each ModuleRegistry getter still returns an instance of the expected handle type.